The composable image-request helper in ImageRequestKt reads the current Android Context through `N_2.b_5`, whose name says nothing about what it holds. The other composables are moving to the standard Compose context local. This helper should read the same well-known local, so the lookup is clear and consistent across the app.

Inside its `-679565199` replaceable group, the helper consumes `N_2.b_5` from the composer and casts the result to Context. That Context feeds the `changed` check together with `model` and `sizeResolver`, and then the remembered request. The name `N_2.b_5` is unclear. Other places, such as AppTheme, MovieMapper.stringResource and the detail and collection screens, are switching to `AndroidCompositionLocals_androidKt.LocalContext`. This file should use that same local, not keep its own alias.

I'll swap the consumed local and replace the `y0.N_2` import with the AndroidCompositionLocals_androidKt import. The group keys, the remember logic and the early return of `copiedRequest` stay as they are. I should check that no other use of `N_2` remains in this file before I drop the import. A test should confirm that the request is still built with the composition's Context, and that changing the Context still rebuilds the remembered request.